The playlist manager service sends its status broadcasts (playlist saved, locally loaded, not locally loaded, expanded, and the status/playlist-id broadcast) through a call named `a` on the broadcast manager. It is unclear what `a` means, and it probably does not match the broadcast manager's real send method, so these intents may never reach listeners or the class may not build. Every one of these broadcasts should go out through the broadcast manager's normal send call. Screens that wait on these notifications depend on them arriving, and the same fix is needed across the sibling playlist managers.

Right now each broadcast helper in this service builds its Intent, sets the action and the default category, and adds extras such as FILENAME, STATUS and PLAYLIST_ID (the id only when it is non-null in the status helper). Some helpers also call setCurrentPlaylist first. Each one then hands the intent to `broadcastManager.a(intent)`. The intent building is correct. The only doubtful part is that last call. `a` is an unclear name, and I expect the broadcast manager's public API to send intents through `sendBroadcast`. I still need to check the declared type of `broadcastManager` to confirm that.

The fix is narrow: replace each `a(intent)` call with `sendBroadcast(intent)`. I leave the action strings, categories, extras and setCurrentPlaylist calls exactly as they are, so receivers see the same intents as before. I could wrap the send in a private helper, but the other playlist manager classes each call `broadcastManager` directly in their own helpers. Keeping the direct call matches them and keeps the change mechanical. The same `a` to `sendBroadcast` substitution is needed in those siblings too, including the ones that name the intent `answer`, `broadcastIntent` or `i`. A project-wide search for remaining `broadcastManager.a(` calls is worth doing so that none is missed.

Ordering matters in a few places. In the locally-loaded and expanded helpers, setCurrentPlaylist runs before the send, so a receiver that queries the current playlist when the broadcast arrives gets the new one. That order stays. A test should register a receiver for each action with the default category. It should then check that saved carries FILENAME, locally-loaded carries FILENAME and PLAYLIST_ID, not-locally-loaded carries STATUS and FILENAME, and expanded carries PLAYLIST_ID. Finally it should check that the status broadcast leaves out PLAYLIST_ID when the id is null.